PictureActivity still calls the app's own helper classes for file handling, collection checks, posting work to the main thread, and showing toasts. The rest of the app is moving to the shared blankj utilcode library. This screen should use that library too, so there is one set of utilities to maintain and the behaviour stays consistent across screens.

PictureActivity imports FileUtils and CollectionUtils from app.lib.util. After a background delete it returns to the UI thread with MainThreadRunner.post. When startIntentSenderForResult throws SendIntentException, it reports "删除失败" through ToastUtils.R. The neighbouring screens, such as CameraPresenter and LoginPreActivity, are switching to com.blankj.utilcode.util, with ThreadUtils.runOnUiThread in place of MainThreadRunner and ToastUtils.showLong in place of ToastUtils.R. This activity should follow the same pattern. I could keep a thin wrapper in app.lib.util, but that would keep two utility layers alive.

The swaps should behave the same, but a few points need checking. MainThreadRunner.post may always queue the Runnable. ThreadUtils.runOnUiThread probably runs it at once when the caller is already on the main thread. Here the caller is a background delete loop, so the result should match, but I'll confirm that. The blankj FileUtils and CollectionUtils methods called further down this file need the same names and signatures as the old helpers. I also need to check that ToastUtils now resolves to the blankj class. A test should confirm that exiting select mode still happens on the UI thread after a deletion, and that a failed delete request still shows the long toast.